In the parameterised playlist manager test, the predicate field and constructor parameter named isLoading do not match what they check. The statusHelpersReadTheStoredStatus test stores an EXPANDING status and asserts that this predicate returns true, so it is really a "loading or expanding" check, not a pure loading check. Anyone reading the expand test or the status-helper test can easily misread what is being asserted. I want the test's naming to state plainly that the predicate covers both loading and expanding. No behaviour or assertion should change.

The test class takes a set of functional parameters per playlist kind: a current-playlist supplier and setter, a status reader, two predicates, a handler and a service class. One predicate is called isLoading and the other isSavingOrExpanding. In statusHelpersReadTheStoredStatus, the test writes "EXPANDING" into the STATUS preference and then asserts isLoading is true. That only holds because the helper it wraps treats EXPANDING as loading too. The expand test also checks that neither predicate holds once the status is EXPANDED. The sibling name already spells out its "or expanding" part, so the odd one out is isLoading, which reads as a narrower check than it is.

The fix is a pure rename to isLoadingOrExpanding across the field, the constructor parameter, the assignment and every use. That puts the two predicates in parallel, and the test documents itself. The other option is to keep the name and add a comment, or to split the expanding case into a separate assertion. Both leave the field name out of step with what the assertion shows. Renaming the underlying production helper is outside this change, and no other code file moves with it. So the helper the parameter is bound to keeps its current name. Whether that name also needs aligning is worth a look later.

Because parameter values are passed by position, the rename cannot break the parameter list that builds each case. Still, I'll check that no other use of the old name is left, or the class won't compile. The assertions stay exactly as they are. The test should go on pinning down two things. First, UNKNOWN status yields false for isLoadingOrExpanding, and EXPANDING yields true for both predicates. Second, after expansion completes, neither predicate is true.